In `EditFaceItem`, the `outlineDrawable` field is declared with type `Any?`, though it holds a drawable. Code that uses it has to cast it or loses type checking. The field should carry the proper drawable type, so the compiler checks how it is used.

Right now `outlineDrawable` in `EditFaceItem` is a private `Any?` initialised to null. Whatever creates the outline and later removes or updates it must treat the field as an opaque object. That probably means casting it wherever it is read. A wrong assignment would also compile without complaint. The engine already has a `Drawable` type in `com.jalnevia.engine.scene.drawable`, next to the `RenderState` the file already imports. So I give the field that type and add the import. I keep it nullable, because the outline doesn't exist until it is created, and it may be cleared again later.

I prefer `Drawable?` to a more specific subclass. I haven't confirmed what concrete type gets stored, and `Drawable` should be broad enough for any outline. Once the type is tightened, I need to check the places that assign or read `outlineDrawable`. Any existing casts there become redundant and can go, and any assignment of a non-`Drawable` value now fails to compile. This is a compile-time change, not a behaviour change, so compiling it is the main check. At most, an existing test of showing and hiding a face outline should still pass.